In TrackAPIManager, the comments on getAssetDirection and chatHistory each claim that their method is the only one that tolerates a null callback or context. Two methods cannot both be the only one, so the comments contradict each other. They should describe each method's own behaviour without making claims about the rest of the class.

getAssetDirection returns early when callBack, its context, or the application context is null. chatHistory does its work only when back and its context are non-null. Both comments call their method "the only" one with such a guard, so at least one comment is wrong. There may be more guarded methods in the class, which I'd have to check before keeping any uniqueness claim. Rather than audit every method to find out which one is truly unique, I'll drop the comparative wording and keep only what each method visibly does. With a null callback or context, it sends nothing and never calls back.

This is a comment-only change. The guard conditions stay exactly as they are, including the application-context check that only getAssetDirection performs. The chatHistory comment shouldn't claim that extra check. Nothing else depends on these comments, and no test can pin down comment text.